The ladder-setting and second-card screens still switch on the rule adapter's focus flag through a setter call. The adapter now exposes that flag as a Kotlin property, so these screens need to set it the same way. Adding and removing rows must still refresh the list with focus enabled.

In the click handler, both the plus and minus branches change `ruleList` by inserting a blank `CardConfigDetail` after the clicked row or removing the row at `position`. Each then calls `setFouces(true)` on `vipStoredLaderRuleAdapter` before `setList(ruleList)`. The adapter probably now declares the flag as a Kotlin `var`. From Kotlin a property like that is set with assignment, so the explicit setter call no longer fits and most likely will not compile. I will switch each call to a property assignment and keep everything else as it is: the safe-call on the nullable adapter, the flag set before `setList`, and the same value `true`.

`VipSecondCardActivity` has the same pattern in its add and remove paths, so I am updating it too. Its loop also has a redundant safe-call on `numberTimes` that I am simplifying. A test should check that adding or removing a row still refreshes the list with focus set.